Several Java sources refer to resources through nested-class names such as R$id, R$layout and R$string, importing each one separately. Among them are the view bindings for the tour confirmation module, the action buttons, photo and property summary modules, the rental applications screen, user settings and the satellite image presenter. Normal source should reference resources through the R class (R.id, R.layout, R.string), so these files read and build like the rest of the Android code.

Right now ZgTourTmpConfirmationModuleBinding imports R$id and R$layout from the tourmanagement.tmp package as two separate classes. In inflate it passes R$layout.zg_tour_tmp_confirmation_module to the inflater, and in bind it looks up R$id.zg_tour_tmp_confirmation_module_view. The `$` form names the compiled nested class and is not how Java source usually addresses R's inner classes. It also needs one import per resource type. I'll swap both imports for a single import of R and write R.layout and R.id at the use sites. The resource names stay exactly as they are, so the inflation, attach and lookup behaviour does not change.

I could keep per-type imports in the form R.id and R.layout, but importing R once matches the usual Android style. It also keeps all the touched files consistent. The same edit goes into the other binding classes, UserSettingsActivity and SatelliteImagePresenter (which also uses R$string), each against its own package's R. Other files probably use the `$` form too and still need a look. No test is needed beyond the module compiling; an inflate and bind test would confirm the IDs still resolve.